The attendees refresh consumer does not build: it depends on an internal JDK annotation that Android projects cannot use, and it calls the view holder through an opaque numbered accessor. It should compile and call a clearly named holder method when a favorite is removed.

Today AttendeesRefreshConsumer is a stateless singleton Consumer. Its accept ignores the emitted value and calls EventAttendeesAdapter.AttendeesViewHolder.access$4900(). It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on accept. That annotation is a JDK-internal type, not part of the Android API, so the import alone breaks the build. The numbered access$4900 name tells a reader nothing and is not something source code can reliably call. I will drop the import and the annotation. Nothing depends on them at runtime, and @Override stays in place.

For the call itself, I will use the holder's named static method, onFavUserResultWhenUnfavorited, on EventAttendeesAdapter$AttendeesViewHolder. The sibling AttendeesRefreshConsumer2 gets the matching favorited variant, and AttendeeErrorConsumer and FavoriteRemovalErrorConsumer switch to the same holder type name. I need to check that this method exists on the holder, is static, and has at least package visibility. A test should confirm that accept ignores its argument and triggers the unfavorited refresh path exactly once.